The seamap view model still imports its flow helpers from the old top-level `common` package and `Result` from the old `state` package. Those helpers now live under `app.common` and `app.chat.state`, so this module must follow along, or it will not compile against the other modules.

This view model pulls in `collectResult`, `flowRequest`, `onEachResult` and `onEachResultWith` from `common`, and `Result` from `state`. Other view models in the project, such as the Me, Web, Main and Call ones, are moving the same helpers to `app.common` and `Result` to `app.chat.state`. This file has to match, or it breaks once the old packages are gone. The function names and signatures stay the same, so only the import lines need to change here. The other imports, `net.ApiFactory` and the seamap data entities, stay as they are.

I could add a typealias or re-export shim in the old packages instead. That would leave two homes for the same code, and the other modules are already updating their imports directly. A test beyond a clean build adds little. I should still check that `onEachResultWith` exists under `app.common`, since none of the other view models import it. The request flows should then write to their state flows exactly as before.